The rename username popup no longer builds against the current app shell. It still reaches the profile session and the main menu through the old accessors, and it does not import the shared asset and app classes it relies on. The rename flow should behave as before: quote the price, rename once the price is settled, restore the form on failure, and open the no-coins popup on a coin shortfall. It should do this through the app's present session and menu access.

Today `ChangeUsernameContent` gets its session from `GameApp.getSession()` in two places. One is the quote request in submit, with its `UsernameChangeCallback`. The other is `changeUsername`. On the `not_enough_coins` failure it casts a field named `app` to `MainMenu` to show a `NoCoinsPopup`. The sibling classes are moving to `GameApp.getSessionManager()` and to a `viewModel` field for the `MainMenu` cast: `PriceConfirmDialog`, `BoosterTimer`, `ProfileScreen` and `SubscriptionUpgradeDialog`. This class has to follow, or the rename form breaks while the dialog it hands off to works. `GameApp` is used here without an import, so it probably lives in the `app` package now and needs an explicit import. I'm also adding `assets.Assets`, probably for asset lookups elsewhere in this file, as the sibling classes do. I'll swap the calls one for one rather than caching the session in a field. That keeps this file matching how the other popups reach the session, and it keeps behaviour identical.

Nothing about the flow should change. `showLoading` still runs before each request. `onFailure` still restores the form with `dialog.showContent(ChangeUsernameContent.this)`. The reason switch still maps `username_invalid`, `username_exist` and the default case to `errorLabel`, while `not_enough_coins` opens the popup instead. `PriceConfirmDialog` has its own local coin check, which sends the same popup through `viewModel`, so both shortfall paths should end up on the same menu. A test should pin down that a zero quote renames directly. It should also cover that each server reason ends up in the right place, either `errorLabel` or the no-coins popup on the main menu, with the form shown again.